The rounded custom dialog no longer builds cleanly: the positive and neutral button lookups now come back typed as possibly null, and the code uses them as if they cannot be. The same thing affects view lookups in several other screens. I want the dialog to compile again and behave exactly as before, and to fail loudly if a button is ever missing from the layout rather than quietly doing nothing.

Today the dialog finds `R.id.button_positive` and `R.id.button_neutral` with `findViewById<Button>`, passes each into `let`, and then directly sets its text, click listener and visibility. Each click listener pushes `DialogResult.POSITIVE` or `NEUTRAL` into the subject and dismisses the dialog. A button is visible only when its label is non-null and non-empty. The lookup result is probably now seen as nullable, perhaps because of updated nullability annotations, so these direct uses no longer type-check.

I could switch to safe calls, but then a missing button would silently leave the dialog without that button or its listener. That would hide a broken layout. Asserting non-null with `!!` at each use keeps the current behaviour and crashes at once if the view is absent. It also matches how the tooltip, mission button, building dialog and base container code handle the same problem. I leave the visibility rule and click wiring as they are. A test should check that each button's visibility follows its label, including a null label and an empty one, and that tapping a button emits the right result and dismisses the dialog.